Template variable lookup runs through project-local accessor interfaces (ValueLookup.Accessor and ValueLookup.AccessorProvider) that duplicate what the Mustache library already offers. BasicAccessorProvider should plug straight into the library as its collector, so templates resolve names without a parallel abstraction to maintain.

BasicAccessorProvider currently implements ValueLookup.AccessorProvider and hands out ValueLookup.Accessor instances from createAccessor. One is an identity accessor that returns the target itself. The other is a map accessor that returns the entry for a key, or a not-found marker when the key is missing. These mirror Mustache.Collector and Mustache.VariableFetcher almost exactly. So the simplest move is to implement Mustache.Collector directly, turn both accessors into Mustache.VariableFetcher instances, and rename createAccessor to createFetcher so it overrides the library method. I'm not writing an adapter layer, because it would only keep the duplication alive.

The semantics must stay the same. Names are still compared by reference against the shared constants in LookupSymbols, where selfName is "." and currentName is "this". The not-found marker becomes Template.NO_FETCHER_FOUND, so the library treats a missing key correctly. Anything else still implementing or calling ValueLookup probably needs migrating too. A test should pin down three things: "." and "this" give back the context, a present map key gives its value, and a missing key yields NO_FETCHER_FOUND.